Some names in the device-ID code are misleading. The public `getDeviceId` takes its context as `mContext`, which reads like a member field even though it is a plain parameter. The private helper that creates a new ID has the unclear name `realizeDeviceId`. Both should be renamed so the code says what it does and is easier to maintain. Behaviour and the public signature's type must not change.

In `OsDeviceUtil`, `getDeviceId` checks whether the privacy dialog was accepted. Based on that it picks the key `YF_device_id_new` or the other key. It reads the cached value from the "OnlyId" SPUtils store, and only when that value is empty does it call `realizeDeviceId` and store the result. When the key is `YF_device_id_new`, the helper then fills in the android ID and falls back to the install ID when the android ID is "0". Nothing is broken here. The problem is naming. `mContext` follows the member-field convention but is a parameter, and "realize" does not tell a reader that the method creates a new ID. I am renaming the parameter to `context` in both methods and the helper to `generateDeviceId`. This matches the Javadoc, which says a new ID is "generated" when the stored value is empty. It also fits the other naming cleanups going on nearby, such as `getCurrentProcess` and `mInstance`.

The helper is private, so no callers outside this class need updating. Inside it, every `mContext` use must change, including both `DeviceUtil.getAndroidId` calls. Java parameter names are not part of the method signature, so renaming `getDeviceId`'s parameter does not affect callers. No test needs new assertions. Existing behaviour, such as reusing the cached ID for a given key and generating a new one only when the stored value is empty, should still pass unchanged after a compile.